The patient-record job tests reach a record section by finding the home-tab fragment and calling its item-selected handler directly. That proves only that the handler works. It does not prove that a user can get there by tapping the card on the home screen. A card that is hidden, has no size, or shows nothing would still pass. The tests should open each section (lab results, orders, PACS report) the way a user does: by tapping the visible card for that section once the patient's data has arrived. They should fail clearly, naming the section, when no such card exists.

Right now `openSection` walks `main.getSupportFragmentManager().getFragments()` looking for a `MedicalHistoryFragment`. It then polls `tab.onItemSelected(key)` inside `TestApp.waitFor` until the main activity has a next started activity, with a limit of 40. The home screen is never touched. If the fragment is missing, `tab` is null and the lambda throws a null-pointer error instead of saying which section was wanted. The helpers in `TestApp` are moving toward user-level actions: `tap` fails unless the view is shown with a size and has a word or an image, `row` scrolls a `RecyclerView` to a position and returns the shown item view, and `tapRow` and `type` do the same for lists and fields. This test should use them too.

My plan is to find the card itself. The home tab has two grids, `R.id.rv_basic_function` and `R.id.rv_extended_function`. I'll walk each adapter's item count, fetch each row through `TestApp.row`, and match the row whose tag equals the key, such as "MEDICAL_EXAMINE". That assumes the adapter tags each item view with its section key. I need to confirm that in the home adapter, and add the tag there if it is missing. Matching on the tag is sturdier than matching on the visible label text, which may be localized or may change. It is also better than reaching into adapter data, which would skip the visibility check I want.

The card does nothing until the patient's data has arrived, so finding and tapping go inside the same `waitFor` loop: look for the card, tap it if it is there, and return whether an activity has started. That keeps the 40 limit. I'll add the message "no card " + key to the assertion so a failure names the section. If neither grid has the key, `card` returns null and the loop simply retries until time runs out. One edge case: `TestApp.row` asserts that the holder exists after scrolling. With a small grid this should hold, but if a grid is detached, `findViewById` could return null. That would throw rather than report "no card", which is acceptable but worth knowing.

The other change is `PatientListJobTest.focusFirstPatient`, which now takes the `MainActivity`. Probably it drives the patient pick from the visible main screen rather than a freshly built one. So every caller here, and in `DoctorOrderJobTest`, has to pass `main`. The department tests in `PatientListJobTest` now open the main activity first so they have one to pass. The chat tab test switches to `TestApp.focusPatient()`, since it has no main activity at hand. After that, the `Fragment` and `MedicalHistoryFragment` imports become unused and go away, and `RecyclerView` is imported instead.

Since `tap` now checks that a card is really displayed, these tests will catch a card that is wired up but invisible or empty, which the old direct handler call could not. It may also surface cards that never get laid out under Robolectric. If so, that is a real finding about the layout rather than a test problem, though I'll need to check the main looper idles enough for the grids to bind.

What the tests should pin down is unchanged in substance. The exam section starts an intent with `medicalType` equal to 1003. The orders screen's long-advice tab becomes clickable. The PACS report shows "患者性别：男". All of these are now reached through a real tap on the card for that section.